The transfer code in this HTTP client, and in several other SDK modules, refers to OkHttp through a `com.okhttp3` package prefix. Standard OkHttp lives in `okhttp3`. Because of this mismatch the module cannot build against the ordinary OkHttp dependency that the new transfer request and interceptor classes use. Callers would also need a separate, oddly packaged copy of the library on the classpath. Upload, PDS upload and download requests should build and run against standard OkHttp. The behaviour must not change: same methods, headers and clients.

Right now this HTTP client imports `Call`, `Callback`, `Interceptor`, `OkHttpClient` and `Response` from `com.okhttp3`. Several methods also spell out fully qualified `com.okhttp3.Request.Builder` and `com.okhttp3.Request` types. That includes the two header helpers, `addUploadRequestHeader` and `addPDSUploadRequestHeader`, and the branches that build the regular upload request (POST) and the PDS upload request (PUT). The rest of the code base is moving to plain `okhttp3`. The new okgo base `Request` returns `okhttp3.Request`, and the new retry interceptor implements `okhttp3.Interceptor`. A class that still uses the prefixed package would hand the wrong types across those boundaries and would not compile against the shared client.

The fix is to point every reference at `okhttp3`. I considered importing `okhttp3.Request` and dropping the qualifier. I am keeping the fully qualified form instead. The project has its own request types in scope: the code casts `request` to `DownloadRequest`, and `request.getRequestUrl()` is called on the project's own request type. So a bare `Request` name would be ambiguous or would collide. Swapping the prefix inside the existing qualified names is the smallest change and keeps the intent clear.

Behaviour has to stay exactly the same. Regular uploads still use `.post(uploadProgressRequestBody)` and PDS uploads still use `.put(...)`. The header helpers still get a builder and fill it from the `BaseUploadInput`. The call still comes from `getOkHttpClient(r.getType()).newCall(...)`. The fallback branch passes `request` directly to `newCall`. That only compiles if whatever `request` is there is already compatible with the standard client. This probably holds, but it needs a look once the package moves.

This affects more than this file. Every other class that imports `com.okhttp3` has to switch as well, or the types will not line up. That includes the okgo setup class, the file activity, the PDS part upload code and the base network code. The build dependency also has to reference standard OkHttp instead of the relocated copy. I still need to search the whole project for any remaining `com.okhttp3` string, including reflection, proguard rules and manifest entries.

For testing, a compile against standard OkHttp is the first gate. Beyond that, a test with a mock server should check three things. A regular upload arrives as POST carrying the headers from `addUploadRequestHeader`. A PDS upload arrives as PUT with the PDS headers. A download still goes through the client returned by `getOkHttpClient` for the download type. Progress callbacks from `UploadProgressRequestBody` should fire as before.